In the sbt run-suggestion code, the value that becomes the suggested run configuration's display name is called `projectId`. It reads like an sbt project identifier and is easy to confuse with `project.id`, which builds the task. The name should say what the value is. Behaviour stays as it is.

For each sbt project with sources under src/main/scala, the provider builds a string and passes it as the `name` of the `RunConfigurationRequest`. In the single-project case that string is the directory's last path segment, or `context.projectName()` when the directory is empty, followed by ": run". The multi-project branch probably builds a similar label. Yet the variable is called `projectId`, while eight lines later the real sbt identifier, `project.id`, goes into the `"${project.id}/run"` task argument. Having two "ids" side by side that mean different things is a trap for the next person who edits this block.

I'm renaming the local to `runName`, so it matches the `name` field it feeds and reads clearly against `task`. This is a pure rename. The computed strings, the launch args and the working directory all stay the same, so existing tests that check suggestion names and args should pass without edits. No new test is needed. The one thing to confirm is that nothing else in this block still refers to the old local name.